The account-store interface that `CredentialsPreferences` implements now uses different names and nullability. Its members are `accessToken`, `sessionId`, `getRefreshToken()`, `getMsisdn()`, `setEmail`, `setSessionToken`, `setAvatarId`, `clearSession`, `invalidate`, and a nullable `setUserName`. The preferences class still overrides the old members (phone number, country code, user type, session key, registered, telco status), so it no longer compiles against the interface. The delegate and the login flow are moving to the new names. The preferences class needs to satisfy the updated contract while keeping the same stored preference keys, so existing saved credentials keep working.

Today `CredentialsPreferences` marks `phoneNumber`, `countryCode`, `userType` and `sessionKey` as `override`. It does the same for `setCountryCode`, `setSessionKey`, `setRegistered`, `setTelcoStatus` and a non-null `setUserName`. The `AccountStore` interface no longer declares any of these. It now has `accessToken` and `sessionId` as non-null properties, plus `getRefreshToken()` and `getMsisdn()` returning non-null `String`. It also has `setEmail(String?)`, `setSessionToken(String?)`, `setAvatarId`, `invalidate`, `clearSession` and `setUserName(String?)`. The stale `override` modifiers are the compile failure. The telco-eligibility check also refers to `AppConfig.TELCO_STATUSES`, which I need to point at `AppConfig.statusNames` instead.

I don't want to rename the existing properties or change the preference keys. The session-key getter holds the shared companion cache and access counter, and other code may still read `phoneNumber` or `countryCode` directly. So I keep the old members as plain public members and add a small block of overrides that forward to them. The mapping follows how the delegate and the login flow are being rewired. `accessToken` reads `phoneNumber` and `sessionId` reads `countryCode`. `getRefreshToken()` reads `userType`, and `getMsisdn()` reads `sessionKey`, so its reads still go through the shared session cache. `setEmail` writes the "country_code" key, taking the place of `setCountryCode`. `setSessionToken` forwards to `setSessionKey`, `setAvatarId` to `setTelcoStatus`, and `clearSession` to `setRegistered`. `invalidate` calls the base `clear()`. Forwarding keeps a single code path per key instead of duplicating the synchronized session logic.

Nullability is the main edge case. `setSessionKey` takes a non-null token, so `setSessionToken` passes `sessionToken.orEmpty()`. `setEmail` and the now-nullable `setUserName` hand a possibly null value straight to `putString`. I need to check that `putString` accepts null, or decide how it should store it. I also need to confirm that `clear()` exists on the base class and does what `invalidate` implies. `CredentialsDelegate` has to switch to the new names, callers in the login view model must move from property syntax to the new accessors, and the widget click listener must move from `getAccessToken()` to the `accessToken` property. Other implementers of `AccountStore` probably need the same treatment.

A test should pin the key mapping. After `setPhoneNumber`, `accessToken` returns that value. `setEmail` writes what `sessionId` reads back. `setUserName` feeds `getRefreshToken()`. After `setSessionToken`, `getMsisdn()` returns the token, and a null token yields an empty string. `setAvatarId` should change `isTelcoEligible` according to `AppConfig.statusNames`. `clearSession` should set the registered flag.